In the body-coordinate dialogs, the routine that restores previously saved body coordinates is named as if it loaded damper (amortecedores) data. The name misleads anyone reading or maintaining the code. It should be named for bodies (corpos), consistent with its blank counterpart, with behaviour unchanged.

In coord_corpos_PP, when the user is asked whether to load previously defined coordinates and answers yes, or when no question is asked, the code calls set_data_amortecedores_loaded. The no branch calls set_data_corpos_blank. The loaded routine's own comment describes copying min(saved, Npt) body rows, so it clearly deals with bodies. The damper name was probably carried over from a similar dialog for dampers. coord_corpos_2D has the same private method under the same misleading name, so I rename it in both classes to set_data_corpos_loaded, which pairs with set_data_corpos_blank.

This is a pure rename. Both call sites in each class have to move with the declaration: the yes branch and the else branch. Because the method is private, no other class should reference it, though a quick search for the old name is still worthwhile. The row-copying logic stays untouched. Any test should only confirm that the load path still copies the first min(saved, Npt) rows exactly as before.